Two failure paths in the UDP socket leave it in a bad state. First, if setting the reuse-address option or binding fails during construction, the half-built socket keeps its channel open and its registration alive, so resources leak. Second, if reconnecting to a new destination fails partway, the socket still records the old peer as connected and will later skip the needed reconnect. Both paths should clean up.

In the unconnected branch of the constructor I call setReuseAddress and bind on channel.socket() with no guard. If either throws an IOException, the exception leaves the constructor, the caller never gets a reference, and nothing closes the channel or detaches channelHandle. I'll wrap both calls: on failure, close the channel, swallow any close error so the bind error is the one reported, always detach the handle in a finally, then rethrow the original exception. Whether the connected-mode branch above has a similar gap still needs a look.

In send, connectedAddress stays set to the old peer while disconnect() and connect(addr) run. If either throws, the next send to that old peer sees addr.equals(connectedAddress) and skips reconnecting, even though the channel may be disconnected. So I'll keep the old value in a local, clear connectedAddress before disconnecting, and set it again only after connect succeeds. The FINE log has to use the local, since the field is now null at that point. Tests should check that a failed bind closes the channel and detaches the handle, and that a failed connect forces a reconnect on the next send.